The performance grid miscalculates how much width its padding and column gaps take up, because it uses the vertical row spacing instead of the spacing between columns. When the two spacings differ, the leftover-width split and left padding come out wrong. The calculation should use the column spacing so the grid lines up correctly.

In the default branch of the layout callback, the code casts `target` to `PerformanceLayout` and works out `horizontalPadding`. That value is the grid view's start padding plus end padding plus one gap per pair of adjacent columns, `getNumColumns() - 1` gaps. Each gap is currently sized with `getVerticalSpacing()`, which is the space between rows. The gaps between columns are `getHorizontalSpacing()`. The comment even says vertical spacing is used as the gap size, but that only gives the right answer when both spacings happen to be equal or the grid has a single column. The remainder `(getMeasuredWidth() - horizontalPadding) % getNumColumns()`, which goes to the left padding, depends on that total, so a wrong gap size shifts the remainder.

The fix is to swap in `getHorizontalSpacing()` and update the comment to match. Nothing else in the formula changes. A test should give the grid different horizontal and vertical spacings. Using the comment's example of width 1001, padding 20 in total, and 3 columns spaced 10, it should check that the remainder is 1. A single-column case should contribute no gap at all.